SplashOfMyDeviceActivity still extends a BaseActivity from app.callbacks and inflates its own splash binding. Other activities now use the shared base in the view.activity.base package with common binding layouts. It should be consistent with them so the app has one base activity and fewer duplicated layouts.

Right now SplashOfMyDeviceActivity extends app.callbacks.BaseActivity typed on ActivitySplashOfMyDeviceBinding and passes that binding's inflate plus a mode argument of 1. Sibling screens such as SuccessActivity, AboutActivity and the data_leak_check activities are moving to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity with shared bindings from app.ui.binding. This screen is a simple splash, so the shared ToolbarItemBinding2 should be enough. I'm swapping the base class import and the binding type and inflate reference, and keeping the constructor argument 1 as it is. I'm also leaving the initLaunchers flag logic alone.

The risk is the view references further down the class. Every binding field it touches has to exist on ToolbarItemBinding2 with the same ids and types, which I still need to check. I also need to confirm that the new base provides the same overridable hooks, like initLaunchers. A test should launch the screen with the stored flag true, false and missing, and confirm that it only skips when the flag is true.